In the sort popup method `popView`, the popup that lets the user pick a sort order is held in a local variable named `codDialog`. The name does not say what the object is. It reads as though it belongs to some unrelated "cod" dialog, which confuses anyone maintaining the sort logic. The variable should get a name that describes it as the sort-choice popup. Behaviour must not change: the same checkmark is shown for the current `sort_type`, the same click handling and preference saving happen, and the popup is positioned and shown the same way.

`popView` builds a `MorePopupView` anchored at the tapped `ImageView` and positioned at the bottom. It makes one of `tv1_` through `tv4_` visible depending on whether `sort_type` is 1 to 4. It installs a click listener that maps the chosen index onto `sort_type`, writes it to `sharedPreferences` under "sort_type", and dismisses the popup. After that it calls `autoPosition(Auto.UP_AND_DOWN)`, `calBar(true)`, `setThroughEvent(false, true)` and `show()`. The only problem is the local name `codDialog`. It is unclear what "cod" refers to, and the object is a `MorePopupView` popup, not really a dialog in this code's vocabulary. So the name hides the variable's purpose.

I'll rename it to `sortPopup`. That name matches the method's own doc comment, which talks about the sort choice in the popup. I'll change every use inside the method: the visibility toggles, `setClickListener`, the `dismiss()` call inside the anonymous listener, and the four configuration calls at the end. The listener captures the variable, so its reference has to change as well or the method won't compile. The variable is local to `popView`, so nothing outside the method depends on the name and no other file needs touching.

Nothing about the behaviour shifts. The constructor chain, the `sort_type` branches, the index mapping and the preference write stay as they are. A test, if one exists, would only need to confirm that the same indicator shows for each `sort_type` and that picking an entry still persists the value and closes the popup. A successful compile is effectively the check here.